The word-review update in ReadBookActivity, like similar code elsewhere, is full of redundant casts such as `((BaseWord) it)` on values whose type is already known. The casts make the code hard to read. They should go, and behaviour must stay exactly as it is.

In updateReviewWords the loop already walks `(List<BaseWord>) words`, so `it` is typed as BaseWord. Every `((BaseWord) it)` inside the body is therefore a no-op cast. That covers getUpdate_time, setUpdate_time, the TimeStampBuilder call, saveEvaluation/readEvaluation and insertReviewWord. I keep the one cast that matters, the raw `List` parameter cast to `List<BaseWord>` at the loop header. Changing the parameter type would touch callers I'd still need to check. The same-day check, the timestamp update and the insert happen in the same order as before.

Other places have the same pattern, for example the StudyPlan and ListItem casts on typed list accessors. Those are cleaned up alongside this, and the same reasoning applies wherever the static type already matches. This is behaviour-neutral, so I'm relying on compilation. A test would only need to pin down that words updated on a different day get a new update_time and are inserted, and same-day words are left untouched.